The DTLS receive loop sends its idle keepalive with a bare magic number as the packet type. Nobody reading that line can tell it means "keepalive", and it can drift from the CSTP loop, which sends the same packet type. The type should be referred to by a meaningful shared name, and the wire behaviour must stay exactly the same.

In downDtlsLoop, a SocketTimeoutException means the DTLS channel has gone idle. The catch block then calls channel.send(7, ...) inside runCatching, so any send failure is swallowed. The 7 is the keepalive packet type. The CSTP loop writes the same literal for its own keepalive and uses 3 for DPD probes. When the same protocol value is spelled as raw numbers in several places, a typo goes unnoticed and readers have to guess what each number means. I am adding named constants on CstpTunnel, PKT_KEEPALIVE and PKT_DPD_OUT, and pointing every send site at them. I prefer that to local private helpers in each loop file, because both loops and the tunnel need one source of truth for packet types.

Here the only change is replacing 7 with CstpTunnel.PKT_KEEPALIVE. The payload size expression, the runCatching wrapper and the CancellationException rethrow stay as they are. The constant has to equal 7 exactly, or DTLS keepalives would silently change on the wire. It also has to be reachable from this internal file, so it can't be private. A small unit test should pin PKT_KEEPALIVE == 7 and PKT_DPD_OUT == 3.